In the documentation form, a check the user has ticked must still be ticked after the screen is recreated, for example on rotation or when the system rebuilds the activity. Nothing today guarantees this, so a user filling out a scaffold check could lose ticks without noticing and hand in an incomplete or wrong document. The wanted outcome is that, after a recreate, the form shows the same entered text and the same ticked checks as before. A regression test should guard this behaviour.

The existing documentation tests open a form, fill it and check drafts stored in Realm, such as the pending draft whose "Bemerkung" child keeps "Entwurf" as its reported value. None of them covers activity recreation. Recreation is where a CheckBox's state is most likely to be lost or overwritten: views are rebuilt, a RecyclerView rebinds, and a reused holder can reset isChecked or fire a CompoundButton listener that writes a wrong value back. No other code changes with this, so I am pinning the current behaviour rather than fixing a known bug. Whether it holds for every row type still needs a look when the test runs.

For a realistic start I launch MainActivity the way the app does. I build a plain AppCompatActivity host, call the startAs extension from the god package with a CreateDocumentationState built from wo, 11 and "Speicherstadt", and hand the intent from shadowOf(host).nextStartedActivity to Robolectric.buildActivity. Building MainActivity with a hand-made intent would skip however startAs packs the state, and that packing is exactly what has to survive recreation. Then openFilledForm fills the form with "Nordseite frei" and I call recreate() on the controller.

After recreation the content may load asynchronously, so I wait until the texts contain "Nordseite frei" before asserting. Only then do I find the first CheckBox with id R.id.stateButton in the decor view and assert it is checked. Waiting on the text also shows the form came back with its data, so a checkbox that is merely unchecked is not confused with a form that never reloaded.